RoomMessageHandler calls ChatRestriction and JavaScriptHelper methods under names that no longer match their current API. The public-chat check, the whisper check and the user level tag formatting must be called by their new names so the handler compiles and keeps filtering and formatting messages as before.

Today the public chat path gates on ChatRestriction.canShowChat and the whisper path gates on ChatRestriction.canShowWhisper. formatUser delegates to JavaScriptHelper.msgLevelTag. Those helpers are probably being renamed elsewhere: canShowChat to canSpeak, canShowWhisper to isContentValid, and msgLevelTag to levelMsgTag. So this handler has to follow. I keep every argument list unchanged. The chat check passes message, fiAuth, fiLevel and pubChatState. The whisper check also passes fiVip. formatUser passes level, vip and name. The early returns stay as they are.

I don't want to add wrappers under the old names. That would leave two names for one rule. I still need to check that canSpeak and isContentValid really keep the old semantics, because a name like isContentValid sounds narrower than a full permission check. A test should confirm that blocked chat and whisper messages still return early and allowed ones still get through. It should also check that formatUser output is unchanged. I also need to search for other callers of the old names.